The category column screen still loads its categories through the older category logic class, while the course screens use the course manager. This leaves two parallel code paths for fetching and caching the same course category list. The column screen should get its categories, cached and fresh, through the course manager like the rest of the app. It should behave exactly as it does today.

Today the fragment builds a cache key with `CategoryLogic.buildCacheKey(groupId, "course_category", groupNumber, null)` and loads a cached `CategoryResp` with `Utility.loadCacheJson`. It shows those categories at once when their code is 1. It then always fires `requestCategories("1", groupId, groupNumber, "course_category", true, true, true, …)` on a new `CategoryLogic`, with a `WeakRefResponseListener` back to itself. The aim is to drop this fragment's dependency on `CategoryLogic` by moving to the matching entry points on `CourseManager`: `buildCourseFileName` for the key and `getCourseGroupCatalog` for the request, with the same arguments.

I am not redesigning the flow. The cache-first-then-network order, the listener wrapper and the flags all stay as they are. The local `groupId` from `getUserId()` that shadows the field still feeds both the key and the request, and `onItemClick` still uses the field. Whether the user id belongs there deserves its own look, separate from this move.

The real risk is the cache key. The key `buildCourseFileName` produces must be the one `getCourseGroupCatalog` writes under. If not, the cached list is never found and the screen waits on the network every time. I will confirm that before relying on the swap, and check that `CategoryLogic` has no other callers if it is meant to go away.

A test should pin down three things. With a cached response of code 1 under that key, the categories are shown before any network answer. With no cache, or a cached code other than 1, nothing is shown early. In every case the request is still sent with "1" and "course_category".